The translate screen calls RecyclerView, LinearLayoutManager and adapter methods through short names that are hard to read: n, j, m2, S, q, u1, and n on the adapter. Nobody can tell at a glance what the scroll listener, the item decoration, the insertion of new history or the refresh of history does. I want these calls written with the standard AndroidX RecyclerView API names, with behaviour unchanged, so the history list code is readable and consistent with the other screens being cleaned up the same way.

In the translate fragment, several spots talk to RecyclerView through opaque method names. I need to read them from context and match them to standard calls:
- setupRecyclerScroll registers a scroll listener via recyclerView.n. Inside onScrolled it reads the first visible position with lm.m2 and looks up that position's view with lm.S.
- setupRecyclerView adds a SpacingItemDecoration via j.
- After saving a new history entry, it calls historyAdapter.q(0) and then recyclerView.u1(0).
- The history observer calls historyAdapter.n() after replacing historyList.

The mapping is clear from usage: n is addOnScrollListener, j is addItemDecoration, m2 is findFirstVisibleItemPosition, S is findViewByPosition, q is notifyItemInserted, u1 is scrollToPosition, and the adapter's n is notifyDataSetChanged. The other screens use the same names for the same calls. For example, SkinListActivity and MainActivity use n for the scroll listener and j for decorations, and SkinListActivity uses u1 for scrolling to the top, so the mapping is consistent across the project.

I am only renaming calls. The logic stays the same:
- the null check on the layout manager;
- the early return when the first view is null;
- the insert-at-0-then-scroll order;
- the clear-and-addAll before the full refresh.

I am not switching to DiffUtil or a ListAdapter, even though the clear/addAll/notifyDataSetChanged pattern invites it. That would change animation behaviour and is outside this cleanup.

Other files need the same treatment, and MainActivity still overrides b on its OnScrollListener, which probably needs a look. Anything that calls these short names will break at compile time once it resolves against the standard library, so a successful build is the main check. A quick manual run should confirm three things: the scroll-driven behaviour still reacts to the first visible item's top, new translations appear at the top with the list scrolled there, and reloading history redraws the list.